The core classes still carry an unexplained "_2" suffix: Item_2, SceneControl_2, Character_2, Condition_2, GameObject_2, StaticValue_2 and Task_2. Every caller has to use these awkward names. The classes should go by their plain names, Item, SceneControl and so on, so the codebase reads cleanly and new code refers to the obvious type.

ShortCutWindowManager keeps an ArrayList of Item_2 and takes an Item_2 in add(). add() builds its usage Text through SceneControl_2.getActivity().getVertexBufferObjectManager(). Once Item_2 becomes Item and SceneControl_2 becomes SceneControl, this file no longer compiles unless its imports, the field's generic type and the parameter type follow. The behaviour stays the same. The text position (10 + 80 * items.size(), 440), the font, the usage-count string and the attach to the scene are untouched, so I only swap identifiers.

Leaving "_2" aliases or thin subclasses in place would keep two names for one type. A straight rename everywhere is cleaner. Every importer has to move together, including StatusWindowManager, TextureManager, Effect, ShootItem, ItemProperty, LogInItemCSVReader and GameMainSceneControl, plus probably more files I still need to check.

The renamed class Character.Character shadows java.lang.Character in files that import it, so I should check for any use of the JDK Character there. A full build is the real test, and a quick run should confirm that the shortcut texts still appear.